If a player switches the language in Settings while translations for the previous language are still loading, the next round can still come up without the chosen language's translations. A language picked at any moment should appear in the next round.

In the translation loading in DBWorker, the loop polls isTranslatesLoading and calls cancel(true) when resetTranslateParsing stops it. After it breaks out, it still sets isWordsTranslateParsed = true, and the custom-words pass does the same for isCustomWordsTranslateParsed. So a run stopped by a language change is recorded as done, and the next start probably skips loading the new file. I will set both flags to !isCancelled(). Reloading the custom dictionary also calls addCustomDictionary without emptying allCustomWords, so I will clear it there to avoid carrying old words into the new load.

The current test, aNewLanguageShowsInTheNextRound, just taps clickUp4, with no load running, so it misses the race. After imgReset and a start, the French load is queued. I will add a helper to UserSession that runs that task on a worker thread. It holds the main MessageQueue's lock so the worker blocks on its first post to the main thread. It waits until the worker is BLOCKED and DBWorker reports isInLoadingTranslation, then runs the user's taps. The test picks Spanish in that window and then checks the label, the "es" locale and the next round.